The serializer classes in the shared package are annotated with `unnamed.SerializableAnnotation`. Its meaning is unclear, and it does not match the kotlinx.serialization annotation that the rest of the serializer stack expects. ServerFederation's serializer and its siblings should carry the real kotlinx.serialization marker so they are recognized consistently.

Right now `ServerFederation$$serializer` imports `unnamed.SerializableAnnotation` and puts it on the class. Apart from the ServerFederation import, everything else in the file comes from kotlinx.serialization: `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the builtins. So this one annotation comes from an unclear `unnamed` package while the rest of the file depends on the library directly. The sensible fix is to annotate with `kotlinx.serialization.Serializable` and drop the odd import. Keeping a local alias or wrapper annotation would preserve the indirection without any clear benefit. The same swap applies to the sibling serializers (PushSupportedResponse, ChatUser, DirectorySection, DirectoryResponse, ServerExternalAction, DirectoryTag and others), so I do them together.

The class body, descriptor and `INSTANCE` stay as they are. Afterward, I still need to check whether anything else references `unnamed.SerializableAnnotation`, and remove that type only if nothing does. A test should reflectively confirm that each `$$serializer` class carries `kotlinx.serialization.Serializable`. It should also confirm that round-tripping a `ServerFederation` through the serializer still works.